The model implementation classes reset their association lists with bare numbers: 1 when an object's states are cleared after a server round trip, and 32 after a partial fetch has been merged into the list the object already holds. Nothing at the call site says what 1 or 32 mean. Anyone who reads or changes these methods has to go and look up the list's state values, and a wrong digit would not stand out. Every call site should say by name which list state it sets, with the runtime behaviour left exactly as it is now.

In this class the list state is set in two ways. The first is `resetStates`. It sets the instance version state to 2 where needed. Then it calls `resetState(1, true)` on each association list that exists: `Actions`, `PrototypeConditionActionSets`, `AssociatedConditions`, `AssociatedTransformations` and `UsedByConditionActionSets`. Last, it calls `setState(0)`. The second is the merge code in the fetch paths. A freshly fetched list is folded into the existing local list, the local list is put back on the field so that old references see the merged contents, and `resetState(32)` is called on it. The same pattern is repeated one for one in the other implementation classes I am touching, such as AccessControlEntryImpl, ActionImpl, ConditionImpl, AttributePropertyImpl and AbstractJobImpl.

The problem is only readability and how easy the code is to keep correct. The 1 and the 32 are list-state codes written inline. A reader cannot tell that 1 means "set from server" and 32 means "partially set" without going to the list class. These numbers sit in dozens of near-identical blocks, so a typo in one of them would be easy to miss in review.

My plan is to use `AL_SETFROMSERVER` in place of the 1 in each two-argument `resetState(..., true)` call, and `AL_PARTIALSET` in place of each 32. I am deliberately not wrapping the calls in a helper such as `markMergedFromServer()`. A helper would hide which state is being set, and these files are repeated so mechanically that a plain name swap is easier to review across all of them. I also leave `setState(0)`, `setInstanceVersionState(2)` and the other scalar attribute state calls alone. Those are object and attribute states, not list states, and they are outside this cleanup. Their values also belong to a different set of codes, so the list constants should not be reused for them.

The key point is that the behaviour must not change. I still need to check that `AL_SETFROMSERVER` is exactly 1 and `AL_PARTIALSET` is exactly 32. I also need to check that both names can be reached without qualification from every class that uses them, probably through a shared base class or interface. If any class does not inherit them, it needs an import or a qualified reference. The order inside `resetStates` stays the same: the lists are reset before `setState(0)`, so the object still ends in state 0. The null guards stay the same too. The merge branches still keep the old list object.

Other calls need the same treatment. Every remaining `resetState(1, true)` and `resetState(32)` on an association list in the other generated implementation classes should be replaced, so a project-wide search for those literal calls is needed. Some comments in sibling classes still describe the list state as "32". It would be cleaner to change those comments to the named state, but that is optional.

A test should pin down that nothing changed. After `resetStates()` on a loaded object, each non-null association list should report the set-from-server state, and the object state should be 0. After a fetch that merges into an existing list, the field should still be the same list instance, and that list should report the partial-set state. A small assertion that the two constants equal 1 and 32 would guard against anyone renumbering them later.